The customer-service chat helper keeps the context it is given and nothing else. It cannot hold a conversation: messages a user sends to support are not kept anywhere. The chat screen needs these messages to stay on the device so the history comes back after the app restarts.

Right now DemoHelper is a singleton whose init only stores the Context in appContext. There is no message handling at all, although the class comment says the session is kept on this device. ChatActivity, and probably tests that drive it, need a way to read back past messages and to add a new one. I'll store the history in a private SharedPreferences file named "sp_chat", under the key "messages", as a JSON array of strings. A database would be too heavy for a plain list of texts. SharedPreferences also matches how the app already keeps user info in "sp_userinfo". With it, I no longer need to hold the Context itself.

For reading, a missing key defaults to "[]". A malformed value is caught as a JSONException and yields an empty list, with no crash. Sending reads the list, appends the text and writes it back with commit(), so a read right after a send sees the new message. Tests should check that messages come back in order after sending and that the list is empty on a fresh install.